Our data binding classes check property-change callbacks against a bare literal 0 to mean "the whole object changed." Nothing ties that number to the generated BR constants, so readers can't tell what it means. Every such check should say what it means.

Each onChange handler in AdUserListBinding, such as onChangeViewModelTitle and onChangeContentHolder, sets its dirty flag bit only when fieldId equals 0. The same comparison appears across the other binding classes in the project. They write it as equality or inequality, and some sit inside switch statements or nested localFieldId checks. Zero is the value the framework uses for "all properties changed," and BR._all is the named constant for it. I will compare against BR._all everywhere so the checks use the same vocabulary as the rest of the binding code. Behaviour should not change, assuming BR._all is 0 in the generated BR class. That still needs a check.

I am not adding a local constant or helper in each class, because BR._all already exists and is what the library's own generated code uses. Each file needs BR resolvable, which probably means an import of the module's BR class. The comparison direction must stay exactly as it is, whether == or !=. The dirty bits, 0x1L and 0x2L here, must not change. A test should confirm that notifying with BR._all still sets the matching dirty flag, and that any other field id still returns false.